After the app-open ad on the splash screen is dismissed, the app continues to the next screen twice. This can open onboarding or the main screen twice. The splash should start exactly one next screen, and the activity test should catch any regression to a double start.

When the ad closes, MyBaseInters invokes runnableAfterAd with true in the dismissal callback. For AppOpenStartEvent the continuation probably also runs through runRunnableAfterAd, so the splash continues twice. The existing AppOpenStartTest hid this because it compared events.distinct() against ready, shown, true, and repeated events collapsed. I am making the dismissal callback skip its direct invoke when currentIntersEvent is AppOpenStartEvent, which leaves a single path. The 800 ms delayed AdConfig.setAdDismissed(true) stays, and I am correcting its comment so it is timed from dismissal. Other events keep the direct invoke. I still need to confirm they don't also pass through runRunnableAfterAd.

For the tests, AppOpenStartTest compares the raw event list so a duplicate "true" fails. In AppActivitiesTest, splashOpens takes the first next intent from the splash activity, then asserts with assertNull that a second next call returns nothing. That pins the rule of exactly one following screen for both the onboarding launch and the later one.